When a popup reader is opened with a fragment class in its content options, that class is used as the whole reader fragment rather than as the popup's pages. The standard reader should be created instead, and its pages should be instances of that class, so popups show their own page type.

Right now `createPagesAdapter` always returns a plain `PSPagesAdapter`, so the reader never looks at `mContentOptions.fragmentClass`. The container is being changed to always build the reader class from the class manager. After that, the options' class has to be honoured somewhere else. For popups it names the page fragment class, so the adapter is the right place. I only take this path when `mPageType` is "popup" and both `mContentOptions` and its `fragmentClass` are non-null. Every other case keeps the default adapter unchanged.

I override `getPageFragment` in an anonymous `PSPagesAdapter` instead of adding a separate adapter type. The only difference is which fragment each page gets. The class is instantiated reflectively. If that fails, I wrap the `ReflectiveOperationException` in an `IllegalStateException`, because a misconfigured class should fail loudly rather than leave a page blank. A non-`PageFragment` class still fails, as a `ClassCastException` at the cast.

Callers that relied on the old reader swap probably need a look. A test should check that popup pages come from the configured class and that non-popup readers, or readers with no class set, keep the default pages.